A few comments in the email test for the main screen read awkwardly or say more than they need to. The note on resetting app-wide singletons runs to two lines. One helper's doc says the Gmail account is connected "besides", and another's doc mentions "its token", which muddles the sentence. These comments should be tightened so they state plainly what is going on. Test behaviour should stay exactly as it is.

In the setup method, the test clears two static fields through ReflectionHelpers before building the activity with Robolectric: LocalBroadcastManager's mInstance and OutlookTypeHandler's sharedInstance. The comment above those calls is a two-line sentence explaining why. Earlier main screens' mail lists are never destroyed and would follow this test's broadcasts, and Outlook's shared handler would keep an earlier context. I want a single line that names the two singletons that outlive a test, since the reset calls beneath it already show what is being cleared. The doc on withGmail says "connected besides", which reads oddly, so "connected too" says it better. The doc on connect says "saved with its token and announced". The token is already a parameter passed to EmailSettings.save, so naming it in the prose adds nothing and breaks the sentence's rhythm.

Every edit is to comments only. No statement, call order or assertion changes, so the tests behave the same and need no new cases. My one check is that the shorter setup comment still tells a reader why both static fields are nulled. Losing that reason would invite someone to delete the resets later.